The registration screen has to keep building and running now that fragments on the main-fragment base are expected to report which main-screen page they belong to. Registration is not one of those pages, so it should say it has none and keep behaving as it does today.

RegisterFragment extends BaseMainFragment. It handles the sign-up screen and holds a small UserInfo class whose toString prints the user name and password fields. It is not one of the pages the main activity switches between. The base fragment probably now declares a page accessor that returns a MainActivity.Page. Without an override, this class would stop compiling or fall back to a default that might be wrong. I'll override it here and return null, with the matching MainActivity import, and make the same change in ForgetPasswordFragment.

I could instead add a Page value for registration. But registration is part of the setup flow, not a main-screen page, so that would invent a page that doesn't exist. Giving the base class a null default would also work, but it would quietly apply to every subclass. The real risk is callers of the accessor. I still need to check that they treat null as "no page" and don't dereference it. A test should open the register screen and the forgot-password screen, then confirm that neither crashes and neither changes which main page is selected.